Searching the index misbehaves in several places. When I type a filter inside a topic and then press Up, I don't get back to the level above as I would from the topic itself. In the books list, the search box should filter book names, and tapping a match should open that book. In the reader, pressing Go with an empty page field should leave the page alone. Asking for the path of a page that has no topic should show an empty path. These are the everyday ways people move around the texts, so they need to be dependable and covered by tests.

In FragFehres the search builds a results pseudo-node, new FehresItem(mCurrentFehres.mID, "نتاج البحث", -1). It keeps the current ID but gives the node a parent of -1. Up navigates by the parent, so after a search it probably treats the list as top-level and leaves the screen or does something else, instead of stepping back to the enclosing node. The fix is to carry mCurrentFehres.mParentID into the pseudo-node. Then Up from the results acts exactly as Up from the node they were filtered from. I prefer this to special-casing the results node in the Up handler, because the node already stands in for the current one and only its parent is wrong.

The books view has the same search box, but the query branches only on activityQues and otherwise queries Topics under mCurrentFehres.mID. That is meaningless when the list holds books. I'll add an mIsBooksView branch that selects BookID and BookName from Books and orders by SortID. It will pass the typed text as a bound parameter through DBManager's query overload, not splice it in. The existing quote-doubling stays for the topic branches. The Books branch has to bind the raw text from mEdtSearch, not the escaped string, or an apostrophe would match as two. The results pseudo-node is still built the same way for both.

The reader cases are mostly things to pin down. With an empty editPage, btnGo should leave the current page as it is. After jumping to page 9, which has no topic, the path dialog from btnSearchIndex should list no crumbs. I still need to check how the reader handles an empty field and a topicless page. The test reuses ReaderTest.crumbs, so that helper has to become package-visible.

In IndexTest I'll extend the existing flows. After opening the vessels chapter, filtering by "الذهب" should give one row. Up should then show "كِتَابُ الطَّهَارَة" as the title, and no activity should start. In the books test, filtering by "الرسالة" should put it first, and tapping it should start an activity with ID extra 2. In the page test, the empty field should keep the adhan text, and the topicless page should give a crumb count of zero.